The background task that fetches the pro loco's contact list has no test covering what it hands back to its caller. We want it pinned down that, with a connection, the callback receives the map entry first, followed by the phone and email contacts served by the backend, and that the same list is stored in the local cache. Without a connection, the callback should receive null so the UI can react. This keeps the contacts screen from silently changing behaviour.

TaskRetrieveContacts takes a context and a callback, runs asynchronously, and delivers a ListaContatti. Each Contatto exposes getTipoString and getContactString. CostaReiDAO.getCachedContactList returns what was persisted. Nothing in FeedsTest exercises this path today. The result I expect is a "mappa" entry with a geo URI built from the address, then "telefono" and "email" entries from the test server. I still need to check that the task really puts the map entry first and fills the cache, rather than assuming it.

I'll add a helper that flattens a ListaContatti into "type|value" strings. That lets one assertEquals over a list compare order and content together, and it gives readable failure messages, which field-by-field checks on Contatto objects would not. The callback is received::add on a plain ArrayList. The existing waitFor helper polls until the list grows, so the test doesn't depend on timing. The same expected list is checked against both the callback result and the DAO cache. That confirms the task persists exactly what it hands over.

For the offline case I call setConnected(false), run a second task, and wait for a second delivery, then assert it is null. This pins down the contract that failure is reported through the callback with null and not by skipping the call. If the callback were skipped, waitFor would never be satisfied. It also means the cached list from the first run does not leak into the offline delivery. The test only needs new imports: assertNull, the model classes, the task, ArrayList and List.